The pay screen's code for converting service days is hard to read. Two helpers turn a label such as "3天" or "无" into a day count and back again, and both keep their result in a variable called `aaa`. The transparent popup background is written as the raw literal `0x00000000`, which says nothing about what it is. I want these spots made self-explanatory so the next person can see what the day mapping and the popup background are for. Nothing the user sees should change: the same labels, the same numbers and the same transparent popup.

Right now `serverDay(String)` switches over "无" and "1天" through "7天" and returns 0 to 7. Any other string falls through and returns 0. `serverDays(int)` does the reverse and defaults to "无" for anything outside 0 to 7. Both helpers use a local named `aaa` for their result. That is the only real problem here: the name hides that one is a day count and the other is a display label. In the popup setup, the `ColorDrawable` is built with `0x00000000`, which is fully transparent ARGB, but a reader has to decode that by hand.

I'm renaming the locals to `days` and `label`, and using `Color.TRANSPARENT` for the background, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the drawable is identical. I considered collapsing the switches into a lookup array or a parse of the digit. That would shorten the code, but it risks changing the fallback behaviour for unknown inputs. An unmatched string must still give 0, and an out-of-range int must still give "无". A pure rename keeps every branch and both defaults exactly as they are.

This is a readability pass, and the inquiry screen is getting similar attention, with `getItemNames` renamed to `getItemIds` there. Callers of these two PayActivity helpers don't need to change, because their names and signatures stay the same. A test should pin down the round trip for 0 through 7 in both directions. It should also check the defaults: an unknown string gives 0, and values like -1 or 8 give "无". With those in place, the rename is shown not to change behaviour.